The upgrade icon on a finished building currently stays up while the building runs a contract or other timed activity. It should hide as soon as a helper is sent to start an activity, and it should come back only when the building is finished and idle again, including after a cancel. An upgrade begun in place of a contract must still get its helper and run.

Today UpgradeableActor.afterStateTransition calls checkAndAddUpgradeIcon inside the branch that raises userAsset.level after an upgrade. Nothing hides the icon when a contract starts on a finished building. So the icon stays visible beside the activity status, and the player can open an upgrade while a contract is running. I plan to hide the icon in doHelperAction, before delegating to super, because that is the point where any activity is committed. The icon then comes back in afterStateTransition, only when currentState is the last state and isTransitioning is false. Cancelling also has to restore it, so cancelStateTransition re-checks once the asset is back in its last state.

One edge case worries me. If an upgrade is started directly through checkAndStartSpecifiedStateTransition with the upgrade state, hiding the icon must not stop the helper from being dispatched. In the contract test I extend the existing flow. I assert that upgradeButton is not visible while the contract is transitioning. Then I start the asset's upgrade state with an empty resource map and assert that it transitions and that the state's activity id is "upgrade". The upgrade test also checks that a building site shows no icon and that the icon is hidden while upgrading.